When a user places a typed label on the map with the hand-drawing text tool, the label's colour is never checked. Existing tests only confirm the marker's icon size, so a label drawn in the wrong colour, or with nothing visible at all, would still pass. Typed words should appear in red so they stand out against the map and match the other hand-drawn annotations. We want a regression check that places a word and confirms the rendered label actually contains red.

Today the drawing tests open the drawer popup, switch the vp_handle pager to its third page, choose the text tool, tap a point, type into et_handle_text and confirm. The existing check then finds the visible marker near latitude 35 and asserts only that its icon is 60 pixels high. That pins the size but says nothing about what is painted, so a change to the text paint colour would go unnoticed.

The need is coverage, so the natural move is a sibling test that repeats the same steps with the word "FRONT-A" and then looks at what was drawn. The marker's icon is a bitmap. Comparing it with a reference image would be brittle across fonts and anti-aliasing, and exact pixel positions are just as fragile. Asking whether any pixel equals Color.RED is more forgiving: glyph interiors in solid paint should hit pure red, while anti-aliased edges can blend to other values. This does assume the label is drawn with an opaque Color.RED paint, not a translucent or slightly different red. I should confirm that in the code that builds the text marker before relying on it.

Under Robolectric's default graphics mode, bitmaps are not really rasterised, so reading pixels back would probably return empty data. I therefore annotate this single test with GraphicsMode NATIVE rather than switching the whole class, which keeps the other tests on their current setup. That needs imports for Bitmap, Color and the GraphicsMode annotation. I read the pixels with getPixels over the full width and height and use anyMatch, so a label with no red in it fails.